The smodels-backed engine tests cover cardinality constraints but say nothing about interfaces and connections, and do not check has_part_of_type under a for_all combined with an exists. I want coverage, and fixes where the verdicts are wrong. A component that requires an interface with nothing to provide it must be judged inconsistent. A connection from a single part to a part with several possible instances must be satisfiable through any of those instances, so removing one instance still leaves a consistent configuration. Contradictory type demands across quantifiers must be rejected. Users rely on these verdicts when configuring Koalish models.

The engine test class grounds a model with lparse and asks smodels whether the result is consistent. So far it only exercises parts and cardinalities. Interfaces, connections and has_part_of_type mixed with quantifiers are untested, and the translation of these into the ground program still needs a look. The probable weak spots are three. A requires declaration might not force a binding at all. A connection between a part and a multi-instance part might be tied to one fixed instance instead of to any instance. A for_all and an exists over the same parts might not interact correctly.

I pin each case with the smallest model I can write. First, a shelf model where every one of two shelves must hold a Box while some shelf must hold a Bag, and each shelf holds exactly one Box or Bag item. That has to be invalid. Second, a component M that requires Power and has nothing providing it must not be valid. Third, for connections the concrete grammar does not give me a direct way to connect a part's interface to another part's interface. So I parse M with a Src part s (requires Power in) and a Dst part d[1-2] (provides Power out, optional). Then I add a Connection built from OldInterfaceReference values for s.in and d.out by hand. The empty compute statement must be consistent. After I remove the instance component-root.d[0], looked up through a Configuration, the result must still be consistent, because s can bind to the second d.

Whatever changes in the translation to make these pass must not disturb the existing cardinality cases, and the existing assertions stay as they are. The parser side has matching gaps that I cover in its own tests. These are a reference to an interface the type does not have, which should bound its cardinality by 0, diamond inheritance, and declarations of a kind the model type does not allow.